Nothing checks what the user gallery does when a pull-to-refresh fails because the connection has dropped. The user should see the "Network error" snackbar instead of a silent failure, and we want a test that keeps that behaviour from regressing.

The user gallery tests open a gallery with openGallery, wait for tiles to load from the fake API, and read the snackbar through the snackbar helper. No test covers a refresh that fails after the first load succeeded. To simulate "no connection" I can point the twitter4j.restBaseURL system property at a port that refuses connections. The property has to go back to the fake API afterward via api.pointTwitter4jHere(), and that has to run in a finally block so the later tests are not left offline even if the wait fails.

To trigger the refresh, Robolectric has no real swipe gesture, so I plan to read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This is probably fragile across library versions, but it does run the fragment's real refresh path. The test should pin down that the snackbar text is exactly "Network error". A sibling test for protected accounts' followers and friends checks the same error string.